When I edit settings while a save is still running, for example by adding a contact, the app forgets those edits count as unsaved once the save finishes. The unsaved-changes indicator should only clear for what was actually saved, so I don't lose edits I never saved.

Right now, after a successful save in the save path, resetInitialState launches a coroutine in viewModelScope and copies settingsState.value into _initialSettings. The baseline becomes whatever the state holds when that coroutine runs, not what was written. If the user adds a contact while the save or sync is still in flight, that contact ends up in the baseline. hasUnsavedChanges, which probably compares the current state with initialSettings, then reports nothing unsaved, even though the contact never reached storage.

The fix is to pass in the snapshot that was actually saved (currentSettings in the save routine) and use it as the new baseline. Re-reading state more carefully would not help, because any read after the save began can include later edits. The test should save, wait for sync success, then add a contact. After saveStatus reaches Success, initialSettings should still hold only the one saved contact, and hasUnsavedChanges should be true.